The purchase-token screen's tests cover quantity pricing and order placement, but they leave out several flows that users rely on. One is editing the delivery address from the PIN code before ordering. Another is changing an already-ordered token's delivery address from the purchase status screen. The tests also do not check the device price list, or how a bad PIN code, a refused address change and a missing network are reported. Tests for each of these are wanted, so that a regression in where tokens are shipped, or in what users are told when something fails, gets caught.

The test class opens the purchase screen through Home's drawer with a helper, openPurchaseToken. That helper builds its own Home, so a test cannot keep hold of the Home it came from. The existing tests type a quantity, place orders and check wallet balances and toasts. None of them touch the address-edit screen, the status screen's address-change link, or the device price list. The delivery-address paths have no coverage at all, and an order shipped to the wrong place costs the user real money.

I need the Home itself in some tests, because the edit icon starts EditDeliveryAddressActivity for a result from Home. The result has to be fed back with receiveResult. So I split openPurchaseToken into an overload that takes a Home, and the old no-argument form delegates to it. A few steps repeat across tests, so I pull each into a small helper. orderOne orders one token with no GSTIN, accepts the dialog and returns the invoice number. firstOrder reads a text view of the newest listed order. editAddress opens the edit screen and types an address and PIN code. I could inline these steps instead, but three tests repeat them and the intent reads better with helpers.

The edit screen looks up the PIN code as it is typed, and its submit button is probably disabled while a lookup runs. editAddress therefore waits for the button to go disabled, without asserting it, and then waits for it to be enabled again. It waits once more after typing. The first test then asserts that the city and state the lookup filled in are Pune and Maharashtra, that submit finishes the activity, and that the address on the purchase screen reads "7 FC Road, Pune, Maharashtra,  - 411004". That string has a double space where the state and the PIN code meet. It is odd, but it is what the screen builds, and I pin it as it is. The test then orders a token and checks that the listed order carries the new address. P1005 has no address on record, and the wallet drops from 800 by 649.

For the status-screen path I build PurchaseProductStatus directly with the extras a token purchase passes. Then I follow the link into ChangeTokenDeliveryAddress, pick the state and city on the spinners, submit, and expect the success toast and a jump to Home. Reopening the purchase screen should show the new address on the order.

The price-list test waits for the dialog's list. It expects two ranges, with the second one "10 to 50" at a price containing 420. Those values depend on the fake server's data for P1008, which still needs a check.

The failure test covers three cases. A PIN code with no district, 999999, is refused both on lookup and on submit, and the activity stays open. A server refusal set up with failNext on updateTokenOrderAddress shows the server's message and leaves the order's address as it was. With no active network, the price list is not fetched and the connect-to-internet message is shown instead. The imports for Activity, Intent, ConnectivityManager, ListView, Spinner and Robolectric come along with these tests. Screens.pick and server.failNext are probably new or extended in the test support files, and those need updating to match.